When an order can't be created, the pay screen should show a short, centred "创建订单失败" toast in the app's usual black-and-white style. Today that toast is built by writing to single-letter fields and calling an unclear static method, so nobody can tell what each value does or safely change it. The same pattern appears in other pay and wallet screens. The toast's look and behaviour should stay the same while the code becomes readable.

When orderInfo2 is null, the handler builds a ToastUtils through an unclear helper, b.d.a.a.a.c. It then sets h to false, b_4 to 17, c and d to 0, e and f to the black_toast and white colours through b.f.a.a.f, and g to 16. It shows the toast with ToastUtils.a, turning h into 1 or 0. Reading the values, this is probably a short duration, centre gravity with zero offsets, a background colour, a text colour and text size 16. When the order is non-null, the handler reads PayLayout.$stable into a local it never uses and starts an AliPayTask thread. I don't want to change that thread logic.

I'll have a shared toast factory and a resource colour helper create the instance and resolve colours. I'll set each property with named calls (setDurationIsLong, setGravity, setBgColor, setTextColor, setTextSize), then call show with the same message. I could instead wrap the field writes in one local helper, but the same sequence appears in PayOrderClickListener, OrderPayHandler and AmountInputObserver. Named calls in every one of them keep the fix consistent. I'll also read PayLayout.DEFAULT_INDEX, which OrderPayHandler already uses, in place of $stable.

A test should check two things. A null order shows exactly "创建订单失败" as a short, centred toast with the same colours and size 16. A non-null order still starts the Alipay thread and shows no toast.